If the reward video ad is asked to show while its preload is still running, nothing happens: the show request is dropped silently. The user never sees the ad, and the caller's callback gets neither a show nor an error, so the flow waiting on it stalls. A show requested during a load should be honoured: the ad should appear once that load finishes, or the caller should get an error if it fails. A play error should also leave the wrapper cleaned up rather than holding a dead ad.

Right now the load path in RewardVideoAdWrapper checks `loadState == 1`, logs and returns. So a `show(callback)` that lands while a preload from `loadAd()` is in flight is lost. That preload was started with `showAfterLoad` false and most likely no callback. When it succeeds it only calls `callback.onLoaded()` if a callback exists and never shows. When it fails it only reports to its own callback, which is null here. The caller that asked to show is never answered.

I'll keep a `showPending` flag on the wrapper. The early return will OR the caller's `showAfterLoad` into it instead of discarding it. On success, the running load shows if either its own `showAfterLoad` or `showPending` is set. It uses its own callback when it was a show-load, otherwise `RewardVideoAdWrapper.this.callback`, which `show` probably stores before reaching the load path; that still needs a look. On failure, the error goes to the load's callback, or to the wrapper's callback when the load had none and a show was pending. Both paths clear the flag, so it can't carry over into a later load. I'd rather not start a second load or queue callbacks: the in-flight load already produces the ad, and starting another would just race it.

Separately, the `onAdError` listener for a playing ad only sets `ready` to false, logs, reports the error and forwards it to the callback. I'll also post `release()` there so a failed ad doesn't linger. A test should create the wrapper, call `loadAd()`, then `show(callback)` right away, drain the handler, and check that the ad is showing and the callback saw exactly one "show" event. A failure-path case with an erroring load would also be worth pinning down.